Several spots in the move-effect classes, including WillOWispFx, compute a value into a local variable and then only return or assign it on the next line. That adds clutter and the kind of "local variable immediately returned/assigned" warnings that linters flag. The intent of each expression should read directly, with behavior unchanged.

In WillOWispFx, the steer-path method builds the position from from.lerp(to, ease), adds the meander offset along aroundAim(0) and a vertical sine bob, stores that in a local named c, and returns c on the next line. The wisp orbit branch does the same: it builds the point around userFeet() into p and returns p. Neither local is read anywhere else. I want to return the chained expression directly in both places. The same pattern appears across other effect classes, where a temporary is assigned straight into a field or array slot, so I'll clean those up together.

This is purely mechanical. The evaluation order and the arithmetic stay identical, and none of these temporaries was reused or checked for null, so behavior can't shift. The only care needed is keeping the multi-line continuation indented so the chained .add calls still read as one expression. There is nothing new to test. The existing visuals and any rendering tests should behave exactly as before, and a compile plus a quick in-game look at the wisp drift is enough.